The shared playback fixture's episode ids ("e1", "e2", "e3") are not numeric, but a watch play message carries the episode id as a number. Those ids cannot cover the watch play path. The fixture is moving to numeric ids, so the Android Auto browsing test has to use them too. Its check on the playing channel is also too loose and should name the play-later channel exactly.

Today the Auto browser test queues "e2" in play later through EpisodeUtils.addPlayLater. It expects the browsed play-later list to read "[Episode e2]", plays that item through a MediaController, and asserts "e2" is playing. For the channel, it only checks that the channel's string form contains "play". The episodes come from PlaybackServiceTest.storeSeries. That fixture is switching to ids "101", "102" and "103", because the watch's play message sends the id as the bytes of a number, and "e2" cannot be sent that way. Once storeSeries changes, "e2" no longer exists, so this test would queue an unknown episode and fail. PlayLaterTest follows the same renaming.

I am renaming rather than keeping a second fixture with letter ids. One series keeps every playback test on the same data, and "102" keeps the role "e2" had. The titles follow the id, so the expected list becomes "[Episode 102]". While I'm here, I'm replacing the substring check with an equality against ApiContract.Channels.getPlayLaterUri(). "contains play" would also pass for any other channel whose string contains "play", and the new watch test already asserts the exact URI. The test should pin down three things: the browsed title, the playing episode id "102", and the exact play-later channel.